The group detail screen does not work. Opening a contact group shows an empty member list, because nothing reads the group's members from the device's contacts. The "remove from group" action also fails: it expects the screen to provide the group, a way to update it and a group adapter, and the fragment provides none of these. The screen should list the group's current members when it opens. Removing the selected members should take them out of that group in the device's contacts, clear the selection and show the updated list. Users rely on this screen to manage who belongs to each group.

Today `GroupDetailFragment` inflates its layout, sets a `LinearLayoutManager` and attaches `membersAdapter` to the list, and that is all. Nothing fills `members`, so the list stays empty. The fragment also cannot say which group it is showing. The removal action in `ActionLambda` reads `fragment.group`, calls `fragment.groupViewModel().updateGroup(...)` and then works with `fragment.groupAdapter()` and its `needsRefresh` flag. The fragment offers only `membersAdapter()`, and `MembersAdapter` has only `selections`, so that path cannot run.

I want the fragment itself to own the group logic instead of adding a view model layer that nothing else here needs. `group` is built lazily from the GROUP_ID and GROUP_TITLE arguments, and I still need to check that `Group` takes a nullable Long id and a title in that order. `loadContacts()` queries `Data` rows whose mimetype is `GroupMembership.CONTENT_ITEM_TYPE` and whose `GROUP_ROW_ID` is the group's id. It reads `CONTACT_ID` and `DISPLAY_NAME` on a background thread and posts the result back through `root`, replacing `members` and refreshing the adapter. `onCreateView` calls it. `updateGroup(groupId)` builds one delete operation per selected key in `selections`, matching contact id, membership mimetype and group row id, and applies them in a single batch to the contacts authority. It then clears the selection and sets `needsRefresh`. In `ActionLambda` I switch to `fragment.updateGroup` and `fragment.membersAdapter()`. To support that, the adapter gets `needsRefresh`, an `items` view of `members` and `refresh()`, and the fragment gets `updateSelectionViews()` so the rows drop their checks.

Edge cases. Absent arguments make `loadContacts` return early, and `ActionLambda` already skips the update when the id is null. Its comment still talks about a view model update, so I should reword it. If nothing is selected, the batch is empty. A failing `applyBatch` is only printed, yet the selection is still cleared and a refresh is still requested, so the reload shows the real state. A `SecurityException` during the query leaves an empty list instead of crashing. Deleting by `CONTACT_ID` removes the membership rows of every raw contact of that person in that group, which matches what the user sees as one member.

`updateGroup` runs `applyBatch` on whatever thread calls it, probably the UI thread. That works for small selections but is worth a look later. The post through `root` after the query assumes the view still exists, so it also needs a look if the fragment can be closed mid-load. `selections` keys are used as contact ids, so whatever fills them has to key by `LocalContact`'s id.

A test should check three things. The delete operations target exactly the selected contact ids with the membership mimetype and the given group id. After `updateGroup` the selection is empty and `needsRefresh` is true. `loadContacts` fills `members` only with contacts whose membership row points at the group, and does nothing when the group id is absent.